The course-syllabus paywall model doesn't build. Its JSON annotation imports point at packages with unclear names instead of Moshi and Gson, and the parcel constructor's lookups of `Syllabus` and `PremiumCta` creators don't resolve. It should compile and unparcel its nested objects as before.

Today the file imports `Json`, `JsonClass` and `SerializedName` from packages whose names are unclear, so the Moshi and Gson annotations on `CourseSyllabusPaywallData` can't bind. I'll import them from `com.squareup.moshi` and `com.google.gson.annotations`. The parcel constructor reads a presence int and then calls `Syllabus.CREATOR` and `PremiumCta.CREATOR`. Those classes are probably `@Parcelize`, so Kotlin code can't see a `CREATOR` companion. `CommonDataItem.CREATOR` is a different case and probably stays, since that class seems to declare its own companion. That still needs a look.

Adding an explicit companion to each target class is one option, but it touches every model. I'd rather use `parcelableCreator<T>()` from kotlinx.parcelize, which fits the sibling models making the same switch for `PremiumCta`, `Coupon`, `TrialData` and others. The read order and the zero-means-null checks must stay the same so they still match `writeToParcel`. A round-trip test should write an instance with `syllabus` and `premiumCta` set, then with both null, and check that reading it back gives equal objects.